Message list rows show stale content. After the list is cleared it still displays the old rows, and a message without a title image shows a picture left over from some earlier message. Each row should reflect only its own message, and a cleared list should empty at once.

In MsgAdapter, clearDynamicVideo empties mDatas but never tells the RecyclerView, so the view keeps showing the old rows until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear, inside the existing null check. The rows are gone, so there's nothing finer to report than a full change. The bind step sets the image only when titleImg is non-null and non-empty. On a recycled holder the other branch does nothing, so the previous message's bitmap stays visible. I'll add an else that calls setImageDrawable(null), which leaves the row blank as the comment describes. A placeholder drawable would be a design choice I don't want to make here.

The same two faults appear in EvaGuideAddapter. It never notifies after its clear, and guide_content keeps its old text when policyContent is null. I'm fixing that adapter the same way, clearing the text to "". Tests should check that a clear empties the visible list. They should also bind a row with an image and then one without, and check that the image view ends up holding no drawable.